The tests press buttons and list rows in two different ways. Some go straight at the view with `performClick` or Robolectric's `performItemClick`, and others go through the app driver. A row can be clicked even when it is not actually on screen. Every click should go through one path that acts like a user, so the tests exercise realistic interaction.

In LauncherTest, the top_page button is clicked with `findViewById(...).performClick()`, and the dialog_test list row with `shadowOf(latestList()).performItemClick(0)`. Next to them, the same test already uses `app.click(launcher, R.id.start_point)`. The raw calls skip whatever checks and idling the driver does around a click. The shadow item click also fires the listener for a position whether or not that row has a visible child. The sibling tests show the consequence: SearchTest now has to scroll to Tokyo with `setSelection` and idle before clicking it. That suggests the driver's item click requires the row to be laid out.

I route both kinds of click through the driver. I use `app.click(View)` for the view I already looked up and `app.clickItem(list, position)` for rows. I don't keep the raw calls for speed, because the point is to have one user-like path. In this file, row 0 and the top button should already be visible. Afterwards, the launcher test must still assert that the mobile-network click starts TopPage and that the wifi click starts nothing. It must also still assert that the dialog row opens a PhotoInfoDialog.